The download manager's background threads are hard to read because their local variables have meaningless names. In ReleaseTaskThread there are sharedpreferences, s, set and task1; in ClearTempFilesThread there is s; and in DownloadManager's block loops there is endfset. Anyone reviewing the version-tracked path list or the queue hand-off has to decode what each variable holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In ReleaseTaskThread.run, the method reads the version preferences into sharedpreferences. It computes the task's target path into s. When the stored "version_code" matches a positive manager.currentVersionCode, it splits "path_list" into set, adds s and commits the joined list back. Later it walks manager.taskQueue with a local task1 and, on the first entry whose isSameTask(task) is true, passes the listener over and returns. None of these names tells the reader anything, and task1 sits right next to the task field, which invites mix-ups. I plan to call them prefs, targetPath, paths and queued. The same cleanup applies to the path loop in ClearTempFilesThread, where s becomes path. It also applies to the two DownloadManager blocks that misspell endfset, which becomes endOffset.

This is a rename only. I keep every condition, preference key, the null fallback to a new HashSet, the commit call and the early return exactly as they are. I also leave the raw Set and Iterator types alone, because changing them to generics would turn a rename into a behavioural review. Each rename stays inside one method, so nothing outside the method depends on these names. Nothing new needs a test. The existing behaviour is what should hold: a matching version code appends the target path to "path_list", and a queued duplicate task takes over the new listener instead of being queued twice. Compiling cleanly shows that no reference was missed.